The alarm receiver's code is hard to read because its parameter and local names say nothing about what they hold. The RAM callback calls the used amount `summ`, and both battery callbacks call their reading `i`, even though one is a temperature and the other a battery level. The register and unregister methods use `paramContext` and `locIntentFilter`. These opaque names make the threshold checks (above 70% RAM, above 40 temperature, below 20 level) harder to review. I want clear, descriptive names throughout, with behaviour unchanged. The alarm scheduling, the thresholds, the notification IDs and the receiver registration should all stay exactly the same.

Today, `onReceive` branches on bundle flags. For "alarm phone boost", it reschedules the alarm for 30 minutes and runs a `TotalRamTask`. That task's callback gets two values, named `summ` and `total`, and notifies with ID 10004 when `(float) summ / total * 100` exceeds 70 and `SystemUtil.checkDNDDoing()` holds. The CPU cooler and battery save branches each run a `TaskBattery`, one with "temperature" and one with "level". Both callbacks take a single value named `i`. The first notifies with ID 10005 when `i > 40`, and the second with ID 10006 when `i < 20`. The logic is fine, but the names hide meaning. `summ` is really the used amount, given the surrounding comment about RAM use. `i` reads like a loop index, not a temperature or a level.

The fix is purely lexical. I rename `summ` to `used`, and I rename each `i` to match the key passed to `TaskBattery`: `temperature` and `level`. The other option would be to extract named helpers or constants for the thresholds. That is a bigger change than this needs. The existing comments already explain the numbers, so the only thing missing is readable identifiers.

`OnCreate` and `OnDestroy` get the same treatment. `paramContext` becomes `context` and `locIntentFilter` becomes `filter`. The method names `OnCreate`/`OnDestroy` stay as they are, because callers elsewhere probably depend on them and renaming them would spread beyond this file. The action string "com.app.action.alarmmanager" and the null check before `unregisterReceiver` stay the same.

Edge cases are few because no expression changes except for the names. The float cast inside the RAM check must remain in place so integer division does not return 0. The `>` and `<` comparisons and their bounds of 70, 40 and 20 must stay exactly as written. Lambda parameter renames cannot collide with anything here, because `context` in the lambdas refers to the outer `onReceive` parameter and nothing shadows it. The register method's parameter is also called `context`, but it lives in a separate method, so there is no conflict. Related cleanup in other files is independent of this one.

No new test is strictly required, but existing behaviour is worth pinning down. RAM use just above 70% with DND allowing should trigger notification 10004, and exactly 70% should not. A temperature of 41 should trigger 10005, and 40 should not. A level of 19 should trigger 10006, and 20 should not. A register/unregister round trip through `OnCreate`/`OnDestroy` should work, and calling `OnDestroy(null)` should do nothing.